A TV that signs in by device code has no way to add the subscriptions a phone grants. Once the poll returns a grant, the grant's subscriptions need to be added and the outcome of that reported back. Without this step, TV pairing cannot finish, and the TV stays without any subscription.

TrafficMonitorTask is a coroutine block whose kind picks the job. Kind 6 counts VPN session traffic every second, and kind 9 trims the diagnostics log every minute. It takes only an owner, a completion and a kind, so it cannot carry a value into the block. The TV pairing flow polls the device code, and when the phone answers, the poll comes back as a LoadSuccess holding a DeviceTokenGrant. DeviceAuthHelper.addAccountSubscriptions then has to run with that grant. Probably the helper's pollForToken launches it through this task.

I'm adding a new kind, 7, instead of writing a separate class, because the dispatch already lives here and the other jobs construct it the same way. Kind 7 needs an argument, so I'm adding an argument field plus a secondary constructor that sets it. The existing constructor keeps argument null, and kinds 6 and 9 ignore it. Kind 7 casts owner to DeviceAuthHelper and unwraps the LoadSuccess's value as a DeviceTokenGrant. It returns whatever addAccountSubscriptions returns, and that result can be null. A test should pin down that kind 7 passes the grant through unchanged and gives back the helper's result.